Several methods in ServerHit hold values in locals with names that say nothing about what they are. In fetchAppConfig the app config identifier passed to getAppConfig is called valueOf. In the login-issue request handling, the editor that writes LOGIN_ISSUE_REQ_CODE is called editor2. A reader has to trace each use to learn what the variable means. The same kind of naming shows up elsewhere in the codebase. I want these locals renamed so the code says what they hold, with no change in behaviour: the same requests and the same preference keys and values.

Right now fetchAppConfig builds the string form of 43, stores it in a local called valueOf, and passes it to endPointService.getAppConfig before enqueuing a RawBodyCallback. The name valueOf just repeats the method that made the value. The parameter it fills is probably a topic identifier, so I'll call it topicId. I haven't checked that against the getAppConfig signature yet; I should look there and confirm the word matches the parameter name. If it doesn't, I'll pick a name that agrees with that parameter.

The login-issue code writes to shared preferences in three places: the offline-save branch, the success listener, and the error listener. Each one opens a first editor for LOGIN_ISSUE_REQUEST_OFFLINE and a second for LOGIN_ISSUE_REQ_CODE. The second is always called editor2, which only means "the other editor". I'll rename it codeEditor in all three places so they stay consistent. The first editor already has a reasonable name and its key explains it, so I'll leave it.

I could merge the two edits into a single editor with one apply, and that would read better. But it changes the number of apply calls and how the writes are ordered, and I want this to be a pure rename. So every putString, putInt and apply stays as it is, with the same keys and values: responseCode in the offline branch, -1 on clearing.

The same cleanup is happening in other classes with similarly vague locals, such as str, sb and s. I need to make sure none of the new names shadows a field or another local in the enclosing scopes, especially inside the anonymous listeners. Since behaviour must not change, a test here can only confirm that nothing moved. fetchAppConfig should still request config with "43". After a successful login-issue request, LOGIN_ISSUE_REQUEST_OFFLINE should be null and LOGIN_ISSUE_REQ_CODE should be -1. In the offline case, both the stored body and the response code should still be written.